The listener helpers that ItemView uses for selecting, copying selection and filtering carry positional names like ItemView$1 through ItemView$4 and ItemView$1$1. The names say nothing about what each class does. They should be renamed descriptively so the selection code is readable and maintainable.

ItemView hands its work to package-private Listener subclasses. select passes one to target.visitRefs with the id and pair lists. copyFrom builds one and calls handle on the other item. getSelectedRefs and getSelectedNodes wrap filters in a Collector. The helpers nest, too: the copier creates a per-ref copier, and a node-level copier refers back to its parent through a field. Their names only give their order, so a reader has to open each one to learn its role. I am renaming each class after its job: IdSelector, SelectionCopier, SelectedOptionalRefFilter, SelectedNodeFilter, RefSelectionCopier, NodeSelectionCopier, NodeMatcher.

I am keeping them as separate top-level classes rather than folding them into ItemView as inner classes. That keeps the change to a plain rename with no change in behaviour. Every constructor call and field type that names the old classes has to be updated, including inside the other helpers. Any leftover reference to an ItemView$ name probably fails to compile, so a clean build is the first check. A test should confirm that selection and copying behave exactly as before.